In the dialog's team-removal branches, the row count returned by removing a team from the user's teams is stored in variables named `i` and `i2`. These names say nothing about what they hold. Give them a descriptive name so the check reads clearly, and keep the behaviour exactly as it is.

When the checkbox is unchecked, each branch calls DataBaseHelper.removeFromMyTeams with either homeTeamID or awayTeamID. It stores the returned count in `i` or `i2` and clears the matching selected flag on DetailsFragment only when that count equals 1. The comment above already explains that a result of 0 rows leaves the flag untouched. The variable names give no hint of that meaning, and the "2" in `i2` looks as if it might be tied to `homeTeamSelected2`.

I'm renaming both to `removedRows`. The two live in separate branches of the if/else, so they are in different scopes and can share the name without clashing. Nothing else changes: the `== 1` comparison, the side checks and the flag assignments stay the same. I'm not pulling the two branches into a shared helper because this is meant to be a naming change only. No test is needed beyond confirming that the dialog still compiles and clears the flags the same way as before.